The video picker misbehaves in two ways. First, when the media store changes while the picker is open, the background loader rewrites the list the grid is showing before the grid is told, so the grid can briefly hold a list that differs from what it last drew. After such a reload the "N selected" counter can also be stale. Second, trying to pick more than the allowed number shows a toast with an unclear number instead of a readable message. Reloads should change the grid only on the main thread, and the counter should stay correct. The toast should read "You can select up to N".

Right now VideoLoader runs on its own thread, queries the media store, builds itemList, and then clears and refills mediaItems directly before sending 2002. GridImageAdapter was built around that same mediaItems object, so the list backing the grid changes on a worker thread. The grid is only told about it later, when the handler calls notifyDataSetChanged. During that gap the adapter's count and contents can differ from what the grid last laid out, and main-thread code such as the item-click handler reads mediaItems.get(position) with no guard. The loader also reads mediaItems at the start of a reload to carry selections over, so both threads touch the list.

My fix is to keep the loader away from mediaItems. It will store its finished list in a new field, loadedItems, and the 2002 handler will do the create-if-null, clear and addAll on the main thread, right before it either builds the adapter or calls notifyDataSetChanged. The adapter keeps its reference to the same list object, as the existing comment says it must. To carry selections over, the loader will read the previous loadedItems instead of mediaItems. The main thread only copies from that list and never changes it, and it holds the same ImageItem objects, so their selected flags are still the ones the user toggled. I could pass itemList in msg.obj instead, but the loader needs the last loaded list on the next run anyway, so a field serves both needs. Adding locks around mediaItems would be heavier and would still leave the grid able to see a change before its notification.

The loader already computes selectedLoaded and sends it as the message argument, but the reload branch only rewrites countText using the old selectedCount. If a selected file vanished, the label and the limit check drift. On reload I will set selectedCount from msg.arg1 before updating the text. Two smaller things: the cursor leaks when an interrupted load returns early, so I will close it there. And the limit toast builds its message from a bare number plus the count, which reads as nonsense. It should say "You can select up to " followed by SelectionState.selectedCount.

The edge cases are these. On the first load mediaItems is null and the handler now creates it. When the loader is interrupted partway through, loadedItems stays untouched, so the next load still has the previous selections. Selections of files that no longer exist on disk are still dropped. The folder fragment has the same habit of changing lists in background work, and that is being moved to onPostExecute in the same spirit.

A test should set the limit to 2 and select up to that limit. It should then click one more item and expect the toast "You can select up to 2". Next it inserts a new video and fires a content change. Once the loader has posted its message but before the main looper runs it, the adapter count must still be 3. After idling it must be 4, with the label reading "2 selected".